Saving a DID from the editor after changing only something unrelated, such as its name, can lose the DID's reseller sub-account. A DID already linked to a reseller account should keep that link unless the user actually picks a different sub-account.

When the DID is parsed, any reseller account other than "0" sets connectedState to true, but newConnectedState is left false. The editor then resets newConnectedState to false on every accept, even when the reseller branch (Values.useResellerAPI) is skipped. The save path probably compares the two flags and reads "was connected, now not" as a request to disconnect. The fix is to make the starting state agree: parsing sets both flags together, and the editor resets newConnectedState only inside the Values.useResellerAPI block, where it reads the chosen sub-account. I prefer this to changing how the flags are compared on save, because the comparison itself is probably fine once both flags start out equal.

While in the parser, I also fix the record_calls fallback. Its catch block assigns orderDate, which looks like a copy error. It should set recordCalls to false instead. A test should edit only the name of a DID that has reseller_account "100000_frontdesk", wait for the note to be saved, and check that the reseller account is unchanged.